The use-case factory classes implement the project's own Provider2 interface, and several of them, FetchAssignedFeatureApiUseCase_Factory among them, use it raw with no type argument. I want every factory to sit on Dagger's standard Factory type with its product type stated, so they are consistent and type-checked.

FetchAssignedFeatureApiUseCase_Factory imports app.di.scoped.Provider2 and implements it raw. It holds a Provider<HomeRepository> and only asks it for a repository when get() runs. The doctor factories, such as CloseChamberApiUseCase_Factory, already write Provider2<CloseChamberApiUseCase>. The home, invoice and hrm factories, including this one, drop the type argument, so get() is not tied to the use case at compile time.

I could just add the missing type argument to Provider2, but it is cleaner to move every factory to dagger.internal.Factory<T>. That is the type a Dagger graph expects for these classes. This class only needs its import and its implements clause changed to Factory<FetchAssignedFeatureApiUseCase>. The field and constructor stay the same. Any place that still refers to Provider2 needs a look, and so does whether Provider2 can be deleted afterwards. A compile test should check that each factory can be assigned to Factory<its use case> and that get() returns a new instance every time.